The appearance cache loads the wrong child data for an event. When it fetches an event's tags, contents and reminders, the lookup filters on the event id but never passes the id itself. The query then does not return that event's own rows, so tags, content and reminders can show up empty or wrong. Each of these lookups should return only the rows that belong to the event being cached, in their usual order.

In EventAppearanceCache, queryTags, queryContents and queryReminders each call the matching DAO's query with the selection "event_id=?". The selection arguments, though, come from SqlUtils.valuesToStringArray(new Object[]{}), which yields no values. The placeholder has nothing to bind to, so the query cannot match the event it is meant for. Every event probably ends up with empty or wrong tags, contents and reminders in the cache. The same mistake, an empty argument array next to a "?" placeholder, is being fixed across the codebase, including EventRepository and the account and purchase lookups.

The fix is to pass data.eventId as the single argument in all three methods. That keeps the existing selection strings and the sort orders ("sequence" for tags and contents, "method,minutes" for reminders) unchanged. I could rewrite the selection to inline the id, but binding it through the placeholder matches the DAO API and how the repository code is being corrected. I still need to check how valuesToStringArray converts the eventId type, probably with toString. If eventId can be null, the lookup should fail cleanly rather than throw, so that needs a look too.

A test should insert two events, each with its own tags, contents and reminders. Building the appearance for one event must return only that event's rows, in sequence order, or in method then minutes order for reminders. An event with no child rows should give empty lists.